The Material You colours entry under Tools does not open anything. Its dispatcher variant seems to fall through to the "variant" IllegalArgumentException. Tapping it should open the Material You colours page. That page should list each colour role with its light and dark system colours, and let the user tap a colour to see its name and hex value.

Right now Function1Dispatcher has case 1 (the dip/px calculator), and then a default branch that throws IllegalArgumentException("variant " + variant). Case 2 sits inside the block comment that follows default, next to the list drawables, ghost touch and Compose lambdas, so variant 2 hits default. My fix is to move case 2 above default. It keeps the same ActivityUtils.getIfAlive guard and the ShowFragmentLauncher call used for case 1, with st_MaterialYouColorsTest_but as the title. The comment's note drops Material You. I am not uncommenting the whole block, because the other cases probably depend on pieces not yet in place.

Opening the page is not enough, because the activity needs its list parts. Those are ColorGroup, ColorItemViewHolder, NamedColor built from a colour resource and label, and a chip listener that formats "label  #RRGGBB". The chip listener picks color2 for kind 0 and color1 for any other kind. DispatchFunction case 14 shows that text in a snackbar with a Copy action. A Robolectric test should start the page from the Tools group-2 grid entry. It should check for 26 items and for Primary, On Primary and Secondary at the top. It should check the first row's labels and the snackbar text after a chip is clicked.